GetAccountProfileUseCase still depends on the old AccountProfileRepository type. The data layer's repositories are being renamed and reorganised, and the use case has to work against the renamed account profile repository so the module compiles and is wired consistently.

Right now GetAccountProfileUseCase imports AccountProfileRepository, keeps it in a private final field and takes it through its constructor. The rest of the data layer is moving to DefaultAccountProfileRepository. SaveAccountProfileUseCase is being switched over the same way, and the wiring file that builds the use cases is changing its imports too. Once the old type is gone, this file stops compiling. I'm keeping the fix to a straight type swap in the import, the field and the constructor parameter. The request and response types and the class Javadoc stay as they are, and the body probably only calls the repository by its field name, so it should need no edits.

I still need to check that DefaultAccountProfileRepository offers the load method this use case calls, with the same DataCallback shape, so errors keep going to the use case callback unchanged. The place that constructs this use case also has to pass the new type. A test should build the use case around a stubbed repository and check two things: a loaded entity comes back wrapped in the Response, and a DataError reaches the callback unchanged.